The user view model's accessors have names that don't match what they fetch. getBind loads share data and getToken loads last week's bulletin. The names mislead readers and cause wrong wiring. The accessors should be named after the request they make, and all callers should be updated to match.

In this share screen, loading the share data calls userModel.getBind(), and loading last week's bulletin calls userModel.getToken(). Inside the view model, those accessors call repository.queryShareData() and repository.queryLastWeekBulletin(). The same mismatch runs through the whole class: getShare fetches the latest app version, getUserInfo fetches the unread message count, and so on. Anyone reading a caller has to open the view model to learn what is being requested. I'm renaming each accessor to match the repository call it wraps, since that is the clearest source of truth. I am not renaming the backing LiveData fields like bindData and tokenData, because that would spread the change much further.

This is a rename with no change in behavior. The observeUnique keys ("doGetShareData", "doGetLastWeekBulletin") and the result types stay the same. Every caller has to move together, including MainActivity, AboutUsActivity and probably others, and the doc comments that name old methods need updating too. The compiler catches any caller I miss. A test could check that queryShareData and queryLastWeekBulletin still deliver their models to the observers here.